Streams.toInputStream encodes a String with the platform default charset. An XML document whose declaration names a different encoding, or one that has no declaration, then comes out as bytes a parser decodes wrongly, and umlauts and ß get mangled. The bytes should match the declared encoding, falling back to the program's standard XML encoding when there is no declaration.

Right now toInputStream calls content.getBytes() with no charset. What the parser gets therefore depends on the JVM's default, not on what the document says about itself. A record like "Jürgen Müßig, Köln" that declares ISO-8859-15, or declares nothing while Xml.standardEncoding is ISO-8859-15, gets written in the wrong encoding and then read back wrong. I also suspect it breaks the time machine check-out round trip, since those strings probably go through here, but I still need to confirm that path.

I don't want to write my own declaration parser. Xml_input_stream already works out an encoding from a byte stream with a default, so I hand it the first 1024 characters as UTF-8 bytes, which is enough for a prolog. Then I use its encoding() for the whole string. Short strings are handled by Math.min.

A test should store non-ASCII text with ISO-8859-15 as the standard encoding and read it back intact. Elsewhere, IMA_printing's read of completion data should use Xml.standardEncodingCharset() rather than the default.